When the app language is anything other than Swedish, the recovery-notice screen keeps whatever title its layout provides. The same applies to the related today's-info screens. Non-Swedish users should see a proper English title, "Recovery notice", so these screens read consistently in English.

In TodaysInfo_Recovery, the title and labels are set inside a single branch guarded by lang.equalsIgnoreCase("sw"). It sets txt2 to "Friskanmälan" along with the Swedish labels for fields such as tv_dates and btn_delete. There is no else branch, so every other language falls back to the layout's text for txt2. That is why the title is wrong or generic outside Swedish. The simplest fix is an else branch that sets txt2 to "Recovery notice". The sibling screens (ParentTodaysList, TodaysInfo_Todays, TodaysInfo_Retriver, TodaysInfo_Absent) get the same treatment with their own English titles, so the pattern stays uniform across them.

Only the title changes. The other labels still keep the layout text outside Swedish. The comment above the branch needs updating to say non-Swedish languages get the English title. lang must still be non-null, as before. I'm not adding localisation resources here, because the surrounding code already hardcodes strings per language. A test should pin down three things: with lang "sw" or "SW", txt2 reads "Friskanmälan"; with "en" or any other value, it reads "Recovery notice"; and the other labels are unchanged for non-Swedish languages.